The live-room tests press buttons with performClick, which Robolectric runs whether or not the button can be seen. So a test for taking a coupon, following for a coupon, joining a draw or filling in a win address can pass even when the button sits inside a hidden or collapsed parent and no viewer could reach it. The tests should check that each button is actually on screen before they press it. They should also check that none of these dialog buttons, nor the comment send button, is on screen when a viewer first enters a room. This way a layout or visibility regression fails the test.

Right now the coupon, limited-time coupon and follow-coupon tests in LiveTest wait for the dialog container's getVisibility() to be VISIBLE, then call performClick on a child view. That only proves the container flag is set. The child can still be GONE, or its parent chain can hide it, and performClick fires its listener anyway. The lottery flow in LotteryTest has the same gap with btn_dialog_lottery_sign_up and tv_goaddress.

View.isShown() is the right check because it walks up the ancestor chain and needs every parent to be visible and attached. I'll assert it right before each click, or right after the dialog appears. That covers btn_dialog_coupon_receive and btn_dialog_coupon_use in the taken-coupon dialog, tv_coupon_limit_time_count_number, btn_dialog_subscribe_btn, the sign-up button and the go-address link. Checking the button's own getVisibility() would miss exactly the hidden-ancestor case, and pixel hit-testing is heavier than Robolectric needs here.

The reverse case matters just as much. A dialog that is visible by default would pass all the positive checks. So in the room-entry test, once the room has loaded and shows 果园小美, I'll loop over all these ids plus btn_live_commt_send and assert each is not shown. Per the test's intent, the send button belongs to an input bar that should only appear with the keyboard. I'll use getResourceEntryName(id) as the assertion message so a failure names the view. btn_win_lottery_address goes in the negative list too, even though the positive lottery path checks tv_goaddress.

One edge case is the follow-coupon test. There I assert isShown after the text check and before the click, since the label changes to 立即使用 afterwards. I also need to confirm that assertFalse and assertTrue are imported in LiveTest, and that the resource ids resolve in the test's R class.